The ad JSON parser decides whether a file size was found by comparing strings by reference, not by content. This works today only because the empty literal happens to be the same object. It also uses a cryptic variable name and a needlessly roundabout integer conversion. Parsing results must stay exactly the same, but the code should stop relying on this accident.

Today `filesize` is either the literal "" when `file_size` is absent, or a float turned into text by string concatenation. The check `filesize!=""` compares references. It gives the right answer only because the absent case reuses the interned literal while the concatenated value is always a new object. Checking emptiness by content with `isEmpty()` says what is meant and does not depend on interning. While I'm here, I rename `i__` to `dot`, since the index is the decimal point's position. I also replace `Integer.valueOf(...).intValue()` with `Integer.parseInt`, which avoids creating a boxed object and then unboxing it.

None of this should change behaviour. Truncation still keeps one character after the point, so "1572864" still becomes "1.5". A missing `file_size` still yields "", and a missing `point` still yields 0. A non-numeric `point` still throws NumberFormatException past the JSONException handler, because `parseInt` throws the same exception. Tests should pin down these cases. The same idiom cleanup is happening in other files, such as using the `TruncateAt.END` constant directly instead of looking it up by name.